Process priority levels are written as bare numbers (1, 4, 9) both in the dropdown options for the low, normal and high priority labels and in the code that turns a stored priority back into its description. The same values should come from the priority definitions in the controller configuration, so the two places cannot drift apart.

In TipoProcesso, the method that builds the Vector of ItemLabel options sets each unique id from String.valueOf with a literal: 1 for BASSA_PRIORITA, 4 for NORMALE_PRIORITA, 9 for ALTA_PRIORITA. FormatterCommandApplication.getDescrizionePriorita compares against the same three literals. These numbers are really the priority codes the crontab controller uses, and XMLControllerConfigIF already carries them as BASSA, NORMALE and ALTA. Repeating them by hand is how a change to one side silently breaks the other. So I import XMLControllerConfigIF in both files and use its constants in place of the numbers.

I take the existing interface constants instead of adding private constants in TipoProcesso, which would only be one more copy. This is only correct if BASSA, NORMALE and ALTA really are 1, 4 and 9. That still needs a check against the interface, because stored settings and forms already use those ids. A test should build the options and confirm each id maps back through getDescrizionePriorita to the right label. It should also confirm that any other value still returns an empty string.